When a dragged stack finishes animating, the cleanup code still uses the wrapper's old field names (showStack, stackAnimating) and old drawer method names. These no longer line up with the renamed wrapper state and the drawer/folder API. The drag-cleanup path should compile and clear the pending state consistently for both the drawer and folder targets.

Right now DragAnimationCleanupTask.run sets owner.wrapper.showStack to true and invalidates. It then removes the animated view and clears owner.wrapper.stackAnimating. After that it pushes the flag to the target: setStackAnimating on a DrawerSlidingView, and setPendingFlag on a FolderSlidingView. The wrapper's fields are being renamed to stackVisible and isAnimating. Related runnables such as AnimationEndRunnable are moving to isAnimating and to setPendingFlag on both view types. So this task would no longer compile and would drift from how the other end-of-animation paths report state.

I'll follow the same naming here. I set stackVisible to true and isAnimating to false, and I call setPendingFlag on both the drawer and the folder, so the two branches act the same way. I'm not adding any new behaviour, only aligning the names. DragAnimationStartListener makes the matching change, setting stackVisible to false when the animation starts.

A test should check that after the cleanup runs, the wrapper is visible and not animating, and that the target's pending flag is cleared for both kinds of view.